In the URL suggestion list, the code that switches between the compact single-line row and the full title-and-URL row passes raw numbers like 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility intent should be clear from the code.

When both suggestion and url are empty, the adapter hides url_content_layout and shows url_text_2, which holds the highlighted match. In the other case it does the reverse and fills url_title. Today these visibility states are written as the bare integers 8 and 0. Those happen to equal View.GONE and View.VISIBLE, but a reader has to know the Android constants by heart to see that the row is being hidden and not just made invisible. Switching to the named View constants keeps behaviour identical, because the values are the same.

I am not refactoring the branch or moving the visibility logic into a helper. The goal is only readability, with no change in behaviour. View needs to be imported in this file, and it probably already is. Other files with the same magic numbers are worth a look for the same cleanup. There is no behaviour to test beyond confirming that both branches still toggle the two views the same way.